The search bar view's overflow popup and its listener hookup need tidying. Tapping "search scope" or "settings" in the popup should close the popup and tell the host which was chosen: search-scope as action 5 and settings as action 4. Today both go through a separate helper, so the behaviour is hard to follow from the view alone. The registration method should also match its "Set on search listener" doc, so hosts call `setOnSearchListener`. Removing the dark-word observer should still work both from its own callback and from `resetShowDarkWord`.

Right now the two popup rows, `text_search_scope` and `text_setting`, get their click handlers from `ClickAction(this, 0)` and `ClickAction(this, 1)`. The view itself only says that an index goes in. It does not say whether the popup is closed or which `onSearchAction` code comes out. Every other entry point in the click handler (clear, the edit area, `tv_search`, pause, scan) calls the stored host directly with a literal code. The popup rows are the only place where that goes through another type.

I want those two rows to read like the rest. Each click should first call `popWindow?.dismiss()` and then `onSearchListener?.onSearchAction(...)`, with 5 for search scope and 4 for settings. Writing the lambdas inline keeps the code-to-row mapping in this file, next to the other codes. Once nothing here uses `ClickAction`, its import goes. I still need to confirm that those codes match what the helper used to produce for indices 0 and 1, and that the host's handling of 4 and 5 opens the right screens. I'm also not deleting the helper class itself, since other code may still use it.

The second part is naming. The field `onSearchHost` and the setter `setOnSearchHost` sit under a KDoc that says "Set on search listener". I'm renaming them to `onSearchListener` and `setOnSearchListener`. The type stays `SearchHost?`, and every read switches over: the `let` calls in the click branches, the clear path, and the null check in `onFocusChange`. Because the setter is public, its callers have to use the new name. No other file is being edited, so the hosts probably already call `setOnSearchListener`. That still needs a look before this lands.

The third part is the dark-word observer. I'm giving `darkWordObserver` an explicit type, `Observer<List<SearchDarkWord>?>`, so the self-reference inside its own lambda resolves. Both removal sites, the one inside the observer and the one in `resetShowDarkWord`, cast it to `Observer<Any?>` before calling `removeObserver`. That points to a mismatch between the element type of `stateDarkWord.darkWords` and the observer's type. The declared type of `darkWords` needs checking so the unchecked cast really is harmless. The cast is on the same instance, so removal still finds the registered observer. The `flagD` guard and the rest of the observer's body stay exactly as they are.

On edge cases: with the safe calls, a click that arrives after `popWindow` is already null still reaches the listener. If no listener is set, the popup still closes. Dismissing first also fires the existing `setOnDismissListener` callback before the action is reported. Anything in that callback that the host relies on will therefore have run before the host sees code 4 or 5.

For tests, I'd open the popup and tap the search-scope row. The check is that the popup is dismissed and `onSearchAction(5)` is called exactly once. Tapping settings should give the same result with 4. Doing both with no listener set should close the popup and not crash. I'd also verify that a listener registered through `setOnSearchListener` receives the existing codes 0, 1, 2, 3 (with the edit text) and 8 as before. Focus logging should depend on that listener being set. Finally, calling `resetShowDarkWord` should leave `darkWords` with no reference to `darkWordObserver`.